On the login username screen, the field that the layout binds to shows and tracks the view model's hint instead of the actual username. The screen should reflect the user's entered username, and the bound value should stay in sync with it.

The generated binding class currently reads vm.hintVm in two places. One is the dirty-flag branch guarded by mask 0x85L, where it registers the observable for listening. The other is the later non-null path, where the value is pulled out for display. So the view listens to and shows the hint field. That is the wrong source for a login username screen: the input should follow vm.username. The local variable keeps its name vmHintVm, and I leave it that way, since the name does not affect behaviour. Both reads have to switch together. Otherwise the listener would watch one field while the displayed value comes from another, and updates would be missed.

Because this class is generated from the layout, the real fix probably belongs in the layout's binding expression, so it still needs a check there. Any null handling after the read is unchanged, as is the registration that runs even when the value is null. A test should confirm that changing vm.username updates the view and that hint changes no longer do.